Loading real folders through the event factory goes through a "get or create" path on the accessor component. The event should instead be created and dispatched right away, so the folder load actually starts each time the factory is asked for it. This should match how use-case events now register with the component.

Today createLoadRealFoldersEvent asks the fragment's accessor component to getOrCreateEvent for LoadRealFoldersEvent, passing a null argument and a RealFoldersEventCreator built from folderOwner. The name suggests it may hand back an existing event rather than dispatching a fresh one, though I still need to check what it does. Alongside this, FragmentUseCaseEvent.onAccess is moving from startEvent to addAccessEvent, so the component's API is being reshaped. The factory should use createAndDispatchEvent with the same arguments, so the creation and dispatch intent is explicit. I keep the raw cast to LoadRealFoldersEvent, because the method's return type probably stays generic over the event class.

I need to confirm that createAndDispatchEvent exists on the accessor component with the same parameter order: fragment, event class, null, creator. I also need to remove or update any other callers of getOrCreateEvent. A test should pin down two things. First, calling the factory dispatches a LoadRealFoldersEvent carrying the given folderOwner, including when folderOwner is null. Second, a repeated call behaves as the component intends for duplicate events, which still needs a look.